The muster-change callbacks in MusterActivity take parameters called `text` and `query`. Those names hide that one callback carries a muster id and the other carries a muster name. Rename them so the interface reads clearly and stays consistent with the other implementers, such as MineFragment.

MusterActivity implements the SongStateHub listener. Today onMusterChanged takes a `String text`, and its javadoc says any "text event" reloads the list. onMusterChangedByName takes a `String query`. Neither name is accurate. MineFragment passes the same argument to adapter.notifyItemChangedById, so it is an id. The by-name variant goes to notifyItemChangedByName, so it is a name, not a search query. I rename the parameters to `musterId` and `name`, and I reword the javadoc to "any change event … whatever muster id it carries." The behaviour stays the same: the activity still ignores the value and calls loadContent, and the by-name handler stays empty.

I don't change the interface's method signatures. Only the parameter names change, so callers and the hub are unaffected, and the Java compiler doesn't care about parameter names across implementations. Still, I apply the same renames in MineFragment, and its body there now passes `musterId` and `name` to the adapter calls. It's worth probably checking the interface declaration and any other implementers so the names match everywhere. No test is needed beyond confirming that it compiles and that the list still reloads on a change event.